The server-check test that rings the alarm and expects a "new data" notification is racy. It resumes as soon as a notification appears, while the service may not have stopped itself yet. The assertion on self-stopping then sometimes fails. The test should wait for the service to finish its work before checking anything.

The test boots the app, rings the alarm, and idles with AppHost.idleUntil until the notification manager's shadow holds a notification, with a limit of 10000. It then checks that there is exactly one notification, checks its text, and asserts that shadowOf(m_service).isStoppedBySelf() is true. The service posts the notification first and stops itself afterwards. So the wait condition can become true before the stop has happened, and the stop assertion then depends on timing. Polling for the notification was the wrong thing to wait on.

I'll make the wait condition the last step the service takes, stopping itself, and keep the same limit. Once that holds, the notification has been posted, so the count and text checks still apply, and the separate stop assertion becomes redundant. I'll add a short comment stating the order: the service posts, then stops. If the service ever stops without posting, the get(0) call fails clearly rather than hanging. The test should pin down exactly one notification with the expected text, and that tapping it imports the data.